The shared product-list layer has been reworked: the list request API, the result bean's tab getters, the load-more list widget and the empty-list helper all have new names and signatures. The "today update" search filter fragment still uses the old ones, so it no longer builds. The sibling list screens are being moved over in the same pass. This screen must work as before on the reworked APIs: the same search request with paging and recommended versus regular results, the same filter tabs, the same load-more and no-more footer behaviour, and the same quick-filter empty state.

Right now the fragment builds its page request through `ProductApi2.searchProducts`. It passes `isGetrecommendedData` as a boolean, then the key, sort, sort rule, path, filter string, invisible flag, search id, vote place, image flag, fast filters, a null, the target page and the page size. On success it hands `getTab()` and `getFastTab()` to the filter fragment. When it is not refreshing, it tells the list whether more pages exist through `loadMoreComplete`, judging only by whether the new page holds at least `minPageSize` items. The empty state goes through `EmptyListHelper.Companion.showQuickFilterWhenEmpty`. None of these names match the reworked shared code any more.

For the request I am moving to `ProductListApi.getInstance().getProductList`, which `TagProductsFragment` also calls. That method takes an integer page type instead of a boolean. `TagProductsFragment` treats 1002 as the "like"/recommended case, so I map `isGetrecommendedData` to 1002 and otherwise to 1001. Lining my arguments up against that call, the new signature has one more slot right after `votePlace` and one more after the page size. I fill the first with an empty string and the second with null, because this screen has nothing to supply for either. I still want to read what the string slot means, to be sure that an empty value is neutral for a search request. Every other argument keeps its value and order, and the refresh rule that clears `reqParam` stays as it is.

The remaining renames are mechanical. `getTabs()` and `getFastTabs()` replace the old tab getters and feed the same filter fragment call. `notifyMoreFinish` replaces `loadMoreComplete` with the same condition. `setEnableNoMoreFooter` keeps its name and its inverse check. The empty-state call becomes `ListEmptyStateHelper.INSTANCE.updateQuickFilterVisibility` with the same five arguments, including the error flag. The switch from `Companion` to `INSTANCE` suggests the helper is now a Kotlin object rather than a class with a companion.

The scroll listener is currently a lambda. I am rewriting it as an explicit anonymous `LoadMoreRecyclerView.OnScrollChangeListener` that takes a RecyclerView and two ints, matching what `SearchFilterCommonFragment` now does. The likely reason is that the listener type no longer converts cleanly from a Java lambda, possibly a Kotlin interface without `fun`. An anonymous class compiles either way and still only calls `cacheBrowseProduct()`.

Other screens need the same treatment: `TagProductsFragment` is moving off the old API and helper names, and `SearchFilterCommonFragment` and `HundredGoodsCollectionActivity` off the old adapter and listener names. I should also search for any remaining callers of `ProductApi2.searchProducts`, `getTab()`/`getFastTab()`, `loadMoreComplete` and `EmptyListHelper` so that no screen is left on the removed names. The filter fragment still receives `setCurreIsLike(isGetrecommendedData)` unchanged, so its "like" state should stay consistent with the 1002 mapping.

A test should check four things. The request carries page type 1002 when recommended data is asked for and 1001 otherwise. A refresh sends an empty `reqParam`. A page with at least `minPageSize` items keeps load-more enabled, while a shorter page turns it off and shows the no-more footer. Both the error path and an empty success route to the quick-filter helper with the correct error flag. It should also check that the filter fragment receives the tabs and fast tabs from the response.